The in-app review prompt has tests only for the case where it fires. Nothing checks that users are left alone during their first week after install, or that someone who was already asked is not asked again. A regression here would mean nagging users.

In MainScreenTest, the existing review test covers the positive path. After ReviewLauncher.getInstance().considerLaunchReview(activity) runs, vm.appReviewRequested becomes true and a "Thank You!" toast appears. The two suppression rules, a recent install time and a request already made, have no coverage. I want one test that sets up each case through the view model's live data and calls the launcher directly. For a fresh install, I set appReviewRequested to false and recordedAppInstallTimeStamp to the current time, then check that the flag stays false.

For the already-asked case, I set the flag to true and the timestamp to 0, so only the flag can block the prompt. The flag can't show anything here because it is already true. So after idle() I compare ShadowToast.shownToastCount() against a count taken at the start. Checking getTextOfLatestToast() would be misleading, because an earlier toast could still match the text.